The avatar picker dialog still refers to a "remove current" button on the shared image-buttons binding. That binding's third button is now a generic tertiary button, so the dialog no longer compiles. The dialog should use that button, so that users with an avatar can still remove it.

AvatarPickDialog takes the ImageButtonsBinding from its binding delegate and pulls out the removeCurrent view. It sets that view's visibility so it shows only when an avatar already exists: 0 is VISIBLE and 8 is GONE. It then attaches AvatarClickListener with index 3 to it. The binding now exposes the third action as tertiaryButton and has no removeCurrent field. Both references therefore break: the visibility lookup and the click listener.

I'll point both references at tertiaryButton and keep the local name removeCurrent and the "removeCurrent" string passed to ei.j_2.l. That way the meaning and the null-check label stay the same. Listener indices 0–3 and the visibility rule stay as they are. Other layouts that use the same binding probably need the same rename, which is worth a check. A test should confirm that the tertiary button is gone when no avatar is set and visible when one is. It should also confirm that tapping it sends index 3, the remove action.